TaskDispatcher is built on a home-grown worker base class and a custom ItemQueue. That keeps it apart from the standard coroutine machinery and duplicates a deque the platform library already provides. It should be a real coroutine dispatcher whose queue holds dispatched coroutine tasks. Enqueueing, lazy queue creation and runNextTask must behave exactly as they do now.

Right now TaskDispatcher extends Worker, stores pending work in a lazily created ItemQueue, and accepts plain Task objects. runNextTask returns false when the queue is null. Otherwise it takes the head only if the queue is non-empty, runs it and returns true. The class needs to plug into the coroutine runtime, so the base class becomes CoroutineDispatcher and the element type becomes DispatchedTask. I use Kotlin's ArrayDeque instead of keeping ItemQueue. It already has isEmpty, addLast and removeFirst with the semantics I rely on, so the control flow in enqueue and runNextTask stays the same and only the types change. Keeping ItemQueue would mean maintaining a second deque for no gain.

The empty check before removeFirst has to stay, because ArrayDeque.removeFirst throws on an empty deque. The activeCount packing and shutdownRequested are untouched. ScenePlayer's queue switches to ArrayDeque in the same way. Any other callers of enqueue that pass a Task still need a look, and so do the abstract methods CoroutineDispatcher now requires subclasses to provide. Tests should pin down that runNextTask returns false on a fresh dispatcher and on a drained queue, and that tasks run in FIFO order.